On newer Java (17), the camera authenticator wrapper no longer passes credential requests on to the previously installed authenticator for hosts it doesn't handle itself. That is because it digs into JDK internals by reflection to find and call the existing authenticator. Other parts of the application that rely on that authenticator then lose authentication. Chaining to the prior authenticator must work again on current JDKs.

Right now the constructor of WrappedAuthenticator finds the existing authenticator by reading the private static field "theAuthenticator" through MethodUtils.getStatic. When a request isn't for our address and port, it reflectively calls the protected getPasswordAuthentication on that object through MethodUtils.invoke. On Java 17 the module system blocks access to java.net internals unless there are add-opens flags, and the field may no longer exist at all. The lookup's catch turns any failure into null, and getPasswordAuthentication swallows Throwable, so delegation quietly fails. Also, calling getPasswordAuthentication directly on the other authenticator never fills in its requesting host, site, port and so on. So even a working invoke would hand it no request context.

Java 9+ offers public API for both parts: Authenticator.getDefault() and the instance method requestPasswordAuthenticationInstance. I'll use those, forwarding getRequestingHost, getRequestingSite, getRequestingPort, getRequestingProtocol, getRequestingPrompt, getRequestingScheme, getRequestingURL and getRequestorType. That way the delegate sees the full request. This removes both reflective calls, the private getAuthenticator helper and the MethodUtils import. A test should install a stub default authenticator, then construct the wrapper. It should check that a non-matching host reaches the stub with the right host and port, and that a matching address still returns our own credentials.